Three problems with ad views need fixing. If the ad manager is removed while an ad request is in flight, the ad never arrives. An auto-refreshing ad view keeps scheduling refreshes after it leaves the window, and those tasks keep the view alive. It should pause while detached and resume when it comes back. Ad displays that a newer ad has replaced still receive location updates and stay held by the shared location helper. Each of these leaks work or memory, or silently loses an ad, in host apps that swap screens.

Every network task in AdManager, including ad fetches, error, click and impression reports and POI fetches, runs inside synchronized (sharedInstance). remove() only sets sharedInstance to null. A request that is already queued then synchronizes on null, throws, and the ad never reaches the view. I'll lock on AdManager.class instead. That keeps the one-at-a-time guarantee over the click file and respClicks, and it holds across remove(). Snapshotting the instance into a local would also avoid the null, but a manager created after remove() would then take a different lock and could overlap on the click file. remove() should also unregister the manager's location listener, because otherwise the old manager keeps receiving updates. The test sets a key, calls remove() straight away, and waits for one received ad.

AdDisplay registers itself with LocationUtil in its constructor and never unregisters. Every replaced display therefore stays referenced and keeps getting javascript:getDistance calls. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which ties the listener to the display's actual lifetime on screen. In the existing location test I'll add a check: keep the old display, refresh, wait for the second ad, fire a location change, and assert that the old display's last URL is still the earlier one while the new display got a getDistance call.

The refresh timer probably lives on the main looper inside AdView. Timer posting there needs to stop when the view detaches and restart when it is reattached, and that AdView change still needs a careful look. The test swaps the content view for a plain View and passes time. It asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. It then puts the ad view back and expects a second ad after passAndExpect(30, 2, 0). A refresh that is already in flight during the detach is the edge case to watch.